The chart setup in SecondMenuContentAdapter, and the matching code in the other statistics screens, calls chart methods through short one- and two-letter names such as n, N, O, J, K, V, Z, R, g, h and u. Nobody can tell what each call does without looking it up, and the calls probably do not match the charting library's public API. They should call the library's real, named methods. The charts must look and behave exactly as they do now: axis ranges, label counts, formatters, hidden legend and description, the limit line, and the over-date label.

The adapter configures MPAndroidChart objects (XAxis, YAxis, LineDataSet, LineData, LimitLine, Legend, Description) through calls like xAxis.n(10f, 10f, 0f), yAxis.q0(...), lineDataSet.D0(true) and baseLine.h(...). Reading it, I can't tell which setting each line touches. The code probably doesn't build cleanly against the library's published API either, so every chart screen depends on these names. The job is to replace each short call with the library's named method that has the same argument shape and meaning, and to change nothing else.

I'm not restructuring or wrapping the chart setup in helpers. That would mix a behaviour-neutral cleanup with design changes and make a mistaken mapping harder to spot. One name maps to one method, based on argument types and how the same letter is used elsewhere. For example, e0 takes an XAxisPosition, so it is setPosition. Z takes a formatter, so it is setValueFormatter. g(boolean) on a component is setEnabled. On axes, N and O are setAxisMaximum and setAxisMinimum, J and K reset them, R is setDrawGridLines and T is setGranularity. The same letters recur in EventStatisticsAnalysisActivity, BigTableActivity and WorkAnalysisMonthFragment, and there the context makes them clear. For example, legend h/i are text colour and size, and Highlight.d() is getDataSetIndex. So those files get the same treatment in the same pass, and the rest of the project needs a search for leftover short calls.

I'm keeping some things exactly as they are even though they look odd. xAxis sets a maximum of 31 and a minimum of 0 and then immediately resets both. The behaviour stays the same, so the calls stay in order. The LimitLine maps h to setTextColor and u to setLineColor. That means the lineColor string colours the label and textColor colours the line. That matches what happens today, and any fix belongs in a separate change rather than being slipped in here. setHighLightColor(0) gives a transparent highlight with highlighting still enabled, and the over-date value formatter lambda keeps its four-argument shape (value, entry, dataSetIndex, viewPortHandler).

For edge cases: setLabelCount receives CollectionUtils.size(dates), which can be 0 when there are no dates. YwangGe sets the left axis top to max + 10 and the bottom to 0, so a max of 0 still gives a visible range. setEnabled(true) on the limit line is still called after the line is added to the axis, so the line must still render. The right axis and description stay disabled, and the legend stays hidden before touch is turned off.

What else has to change: the sibling activities and fragment use the same short names on Legend, YAxis, LineDataSet, LineData, BarData and Highlight, and they need the same mapping, for example BarData j() to getDataSets and BarDataSet I0() to getValues. Anything else in the project touching these chart classes probably needs the same check. Where a mapping is ambiguous, I'll confirm it against the library's signatures rather than guess.

A test should pin down the observable configuration after setup. The left axis runs from 0 to max + 10 with the zero line off and labels on. The right axis and description are disabled. The X axis is at the bottom with granularity 1, a label count equal to the number of dates, and no grid lines. The data set draws no circles and no fill. The limit line is on the left axis at LEFT_BOTTOM with text size 10. The value formatter returns overDate only for the entry at the given index whose value equals overDateHour, and an empty string for every other entry. A screenshot comparison of the overtime chart before and after would catch any mapping I got wrong.